A divider card does not survive being passed through a Parcel. When it is read back, the shared card fields such as its item type are lost, and its own size, colour and paddings come back wrong. It should come back exactly as it was written.

Today the Parcel constructor of GenericCardDivider delegates to this(), which runs the parent's no-arg constructor. It then reads dividerSize, dividerLineColor and the paddings straight from the start of the parcel. writeToParcel probably writes the parent's fields first, so those reads land on the parent's bytes. The shared fields are never restored, and the divider's own values are read out of step. The fix is to let AbstractFoodStoreCardModel read its part first. Kotlin will not let a secondary constructor call super(parcel) while the class has a primary constructor, so I drop the primary one. I keep an explicit empty constructor() for the no-arg case. I prefer this to re-reading the parent's fields by hand here, which would copy its layout into this class.

I need to confirm that the parent has a Parcel constructor the subclass can reach. I also need to confirm that it reads in the same order as its writer. The field defaults still apply to the no-arg path. The test should build a divider, set itemType, and write it out. It should read it back through CREATOR and check that getItemType returns "divider". It should then write the result again and assert that the bytes match, which catches any misalignment in the divider's own fields.